Wall and post code is full of bare magic numbers. Examples are the 3 preview lines a post shows in the fan wall adapter, the 1500-character input limit, and numeric media-source codes. Replace them with shared named values so intent is clear and adapters cannot drift apart.

In FanWallAdapter, the PostItemView.PostItem is built with a literal 3 as the number of lines to show before truncation. HomeWallAdapter passes the same literal 3 in the same position. Nothing ties the two together, so changing the preview length means hunting down both call sites. The comments and make-a-post screens have the same problem with 1500 and 500, and the media source codes are switched on as raw integers. I'll move these into the shared Constants object and NewPost type constants. I'm not adding a parameter default to PostItem, because the other positional booleans would still stay literal, and a named shared value is the smaller, clearer step.

Behaviour has to stay identical. The constant must equal 3, and the media type constants must keep their existing integer values, or the switch cases in MakeAPostFragment will route posts wrongly. A test should check that the constant still equals 3 and that each NewPost source constant maps to its old number.